In the Facebook friends list, a friend with no avatar, whose avatar is empty or the text "null", can show another friend's picture when rows are recycled while scrolling. Such rows should always show the default avatar so each friend's picture is correct.

Today the bind code checks that `item.getAvatar()` is non-empty and not the string "null", but the body of that check is empty. The call to `holder.avatar.setImageUrl(item.getAvatar(), ...)` runs unconditionally after it. So a missing avatar is passed straight to the image view, and the literal "null" is handed over as if it were a URL. A recycled row whose previous occupant had a real picture probably keeps that picture instead of falling back to the default.

I'll move the real URL call inside the check and add an else branch that calls `setImageUrl(null, ...)`. That explicitly clears the view, so whatever default image is configured shows. Just deleting the empty block would not reject "null". The QWIZ friends list, the games challenges list and the home list need the same null reset. A test should bind a row with a real avatar, then rebind the same view to a friend whose avatar is "null" and to one whose avatar is empty. Neither should show the earlier picture.